MainActivity's shared static members have awkward names. The notes adapter is `notesAdapterField`, the reminders adapter is `remindersAdapterField`, the database helper is `dbHelperField`, and the todo list summary type is `TodoItem2`. The "Field" suffix and the numbered class name make the code harder to read and search. I want plain, descriptive names throughout: the app, the click listeners and the tests. Behaviour should not change at all.

When the list-mode button is clicked and the layout manager's span count is not 1, ListModeClickListener does several things. It hides the dim overlay. It writes `Grid` = false to APPState, updating the row if the query returns exactly one and inserting one otherwise. It reloads the notes, sets the span to 1 and sets the notes adapter on the recycler again. The APPState write and the adapter reset go through `MainActivity.dbHelperField` and `MainActivity.notesAdapterField`.

Since I'm renaming those statics in MainActivity to `dbHelper` and `notesAdapter`, every user has to follow. That includes this listener, ViewModeClickListener, NotesTest, and probably other listeners and tests I still need to grep for. I'll rename rather than add aliases, so there aren't two names for one object. It's a pure rename, so the logic stays as it is, including the count-equals-one branch. The test check is simply that the project compiles and the existing NotesTest assertions on `notesAdapter.foregroundLayouts` and item counts still pass.